The sign-in store reader in the app's bundled library code calls Play Services internals (a precondition helper and a parser for stored account JSON) that no longer exist under those names. Because of this, the class cannot compile against the current dependency. It needs to build and read back a saved account again.

Right now `b(Context)` guards its argument with `y.c(context)`. The account reader turns the saved JSON into an account with `GoogleSignInAccount.m(saved)`. Neither `y` in `common.internal` nor the static `m` resolves against the Play Services version the app now depends on. The public equivalents are `Preconditions.checkNotNull` and `GoogleSignInAccount.zaa`. I could wrap these calls in local helpers, but swapping in the library's own entry points keeps the class small and tracks the dependency directly. The behaviour stays the same: a null context still fails fast before the lock is taken. A `JSONException` while parsing still returns null.

The import for `y` goes away and `Preconditions` takes its place. Other files probably need the same treatment, and that still needs a look. A test should show that a fresh store returns null from `a()`. It should also save a default account through `Storage` and confirm that `a_2.b(context).a()` returns an equal account.